When a user adds photos to a comment and one upload comes back with a nonzero code or an empty url, the comment is never sent and the screen just waits. Processing upload replies also removes the "add photo" slot from the photo grid as a side effect. Any upload answer, good or bad, should count toward the total so the comment still goes out, without that picture if need be. The grid should keep its add slot, and a failed comment submission should show a "评价提交失败" toast.

In the success branch for request code 10, a url is added to `urls` only when the code is "0" and `data` is non-empty. Any other answer adds nothing, so `urls.size()` never reaches the photo count and `ordercommemt()` never runs. The failure branch already handles this by adding an empty url, and the success path should do the same. Both branches also call `list.remove("")` on `mAdapter.mList`. That is the adapter's live list, so the add-photo placeholder is deleted from the grid even though the removal only exists to count the photos.

I will treat a nonzero code or empty `data` as an empty url, so every reply adds exactly one entry. To get the count without changing the list, I will compare `urls.size()` against `list.size()` minus one when `list.contains("")`. This assumes there is at most one placeholder, which is probably how the adapter uses it. The old `remove` also dropped only one occurrence, so the count is unchanged. The failure branch gets the same non-mutating comparison. Separately, request code 1 (the comment submission) has no failure handling in the failure switch, so I will add a case that shows the "评价提交失败" toast there.

I still need to check how `ordercommemt()` handles the empty strings in `urls`. It should probably skip them rather than send blanks. A test should use two photos where one reply has a nonzero code and check that the comment is sent after the second reply. It should also check that `mAdapter.mList` still holds its placeholder afterwards, and that a failed code 1 request shows the toast.